The test harness can bring a game session from the title into the prologue, but it has no way to reach the world map or to enter an area from it. Any test of world-map behaviour or area entry has to replay the opening by hand. I want a shared, reliable way to get a session onto the world map and then into a chosen unlocked area.

GameSession already offers inPrologue, along with frames, key, until, and reflective get/set on game fields. Getting past the prologue means waiting until focusState is 0, then declining the tutorial with RIGHT and FIRE. The boss encounter is normally triggered through MapView, which is hard to reproduce from a test. Instead I set GameScreen.sceneIndex, battleSubMode and isLoaded the way an encounter report would, then wait for screen 126. The battle is meant to be lost, and the cutscene needs FIRE presses to advance. I press FIRE every 5 frames, capped at 200 tries, while screenId stays 126, then wait for 127 (the world map) within 400 frames.

To enter an area, I read the hotspots table and place cursorX and cursorLevel 3 past the hotspot's coordinates so the cursor lands on the spot. After one frame I press FIRE. The screen it lands on depends on chapter: 103 below 23, otherwise 98. Tests should confirm that onWorldMap ends on 127 and that enter reaches the expected screen for a spot that is actually unlocked. The +3 offset probably matches hotspot hit-testing, but that still needs checking.